The current-user accessors have misleading names. The login name sits behind getAccountId(), and the wallet address behind getToken(). In a couple of places the phone area code and number come from getEmail() and getAvatar(). Call sites read wrongly, and comments have to explain what each getter really returns. The user model's accessors should say what they hold, and every caller should use the honest name.

In the gesture verification screen, verifyPattern sends getCurrentUser().getAccountId() to ServerApi.login as the user identifier. The phone-number TextView is filled from getToken(), with a comment explaining that it really shows the token. Elsewhere getToken() goes to checkAddress, into the "accounts" subscription array, and into the push alias, and RegistrationTest expects it to start with "r". So it is clearly the wallet account address, and getAccountId() is clearly the user name. I'm renaming these to getName() and getAccount() on the user model. I'm not adding comments to prop up the old names. A pure rename should leave behaviour identical, so every caller moves over in the same step: QRCodeActivity, MainActivity, LoginActivity, MakeTxActivity, the verify activities, QrGenerateRunnable and TxPathsHintCallback.

I'm also replacing getEmail()/getAvatar() with getAreaCode()/getPhoneNumber() in PhoneVerifyActivity, and isLoggedIn() with isValidated() where it feeds sendTransaction. The comments here get reworded so they talk about the user name and the account. RegistrationTest should keep checking that getName() returns the typed username and that getAccount() starts with "r". That pins the mapping so a swapped field would show up. Any other callers of the old getters probably still need a look.